In the collection screen, when a request fails during load-more, the error message appears but the load-more indicator keeps spinning, so the list stays stuck in a loading state. A failed request should end the loading indicator and still show the error.

CollectionPresenterImpl issues three requests, each with a callback whose onError only calls getView().showError(errorMessage). The success paths probably end the loading state, but on failure nothing tells the view to stop loading more. If the failure happens during a load-more, the footer keeps spinning and further scroll attempts are probably blocked. The fix is to call getView().stopLoadMore() before showError in each of the three onError handlers. I'm keeping the ordering so the indicator clears before the message appears. I could have folded this into showError on the view side. But showError may be used where no load-more is running, so an explicit call in the presenter keeps that separate.

I still need to check that stopLoadMore is harmless when no load-more is in progress, such as when a first-page load fails, since every error path now calls it. I also need to check that getView() can't be null here after the view detaches. A test should simulate onError for each of the three requests and verify that stopLoadMore and showError are both invoked with the message.